The shield market info screen cannot refresh a symbol's funding rate and next funding time. The view model gives the screen no way to ask for the latest values. Pull-to-refresh and symbol switches should show current funding data. A stale request should never overwrite a newer one.

ShieldMarketInfoViewModel exposes getPricePrecision and updateMarketInfo but has no entry point that fetches funding data. The suspend helper refreshFundingRateFor extends ShieldSymbolDataViewModel and reads latestFundingFee, so this view model cannot use it. I am retargeting that helper to ShieldMarketInfoViewModel, reading getShieldHistory(symbol).result and lastFundingRate from it. The helper already leaves values unchanged when no entry matches the symbol exactly, and it posts the rate as a plain-notation percent.

What remains is a public refreshFundingRate(symbol) that launches the helper in viewModelScope. I follow the cancel-and-replace pattern used in AnnouncementListViewModel.refresh. That pattern cancels the stored refreshJob before launching, so a quick symbol change cannot let an earlier response land last. A simpler fire-and-forget launch would allow that race. Scoping to the view model also stops work on clear.

Tests should pin down three things. A second call cancels the first. A missing symbol match leaves fundingRate untouched. A rate of 0.0001 posts "0.0100".